The activity detail tests only cover adding a set to a logged activity. Nothing checks the rest period after the whole exercise. That is the rest the editor opens at position -1, with no set. A member who picks that rest in the editor expects it to be handed back to the detail screen and stored on the logged activity. A regression there would lose the member's rest setting without anyone noticing. Add coverage for this path: open the editor on that rest, pick a value, and confirm the saved activity carries it.

Today the test class has a test, editedSetsOfALoggedActivityAreHandedBackAndSaved. It does everything inline. It logs a squat, builds the ActivityDetailActivity intent with the local id and definition remote id, then idles the main looper until the presenter has loaded, and fails if that does not happen before the deadline. After that it edits the sets, takes the editable data the editor hands back, saves it through ActivityEditableDataSaveInteractor, and reads the stored activity from the repository. The rest-after-exercise path has no test. The detail screen reaches it through showInputField with InputFieldType.REST and position -1.

I want a second test on the same logged squat. Copying the launch-and-wait block would duplicate the fiddly looper loop, so I am moving it into a private helper, detailOf(localId). It returns the loaded ActivityDetailActivity, including the timeout check that reports whether the screen is finishing. The existing test then just calls detailOf and keeps its assertions unchanged. I am not pushing the save-and-read step into a helper as well. Each test reaches the edited data differently, and only that tail is shared, so keeping it inline stays readable.

For the new test I call activity.showInputField(InputFieldType.REST, -1, presenter.activityEditableData). That needs the nested InputFieldType import from ActivityEditorPresenter. Then I take the next started intent from the shadow and build ActivityEditorActivity with it. In the editor's restSelectionFragment I tap arrow_forward once and then ok_button, and finish the editor. The result intent carries "extra_editable_data" as an ActivityEditableData. I save that through the interactor, expecting a count of 1, and read restPeriodAfterExercise back from the repository.

The awkward part is the expected value. I assert 5 after one forward step. That depends on the logged squat's starting rest and on the picker's step size, so I still need to confirm both against loggedSquat and the rest selection code. Position -1 is the edge case that matters. It must map to the rest after the whole exercise and not to any set's rest, so asserting on restPeriodAfterExercise, and not on the sets, is what pins that down. Finishing the editor before reading resultIntent also matters: it confirms the edited data is actually handed back and not just held in the editor's state.

The test pins down the whole round trip. Detail opens the editor at position -1, the rest picker changes the value, ok hands the data back, and the saver persists it onto the same local id. Other test classes get unrelated coverage in the same pass. The ones I am aware of are barcodes, the workout detail, onboarding and the schedule. This file only needs the helper extraction and the new test.